The weather base URL is hardcoded as a literal in more than one caller, so the main screen and the city list can drift apart. Both should read one shared URL that can be redirected, for example to a test server, by setting the system property weather.url.

Today getFutureWeather in MainActivity passes a literal base URL straight into the RetrofitFactory constructor. CitiesAdapter repeats the same literal in a local BASE_URL. The Api class already holds WEATHER_INFO_URL with that same value, but these two callers ignore it. Any change to the endpoint means editing several places, and tests cannot point the app at another server. I am switching both callers to Api.WEATHER_INFO_URL and letting that constant read System.getProperty("weather.url", …) with the current address as the default. That gives one point of truth and a simple override, with no new configuration plumbing.

There are edge cases. The value is a static final, so the property must be set before Api is loaded. An override still needs the trailing slash that the Api comment asks for, so relative endpoint paths resolve under it. A test should check that the default is used when the property is unset, and that a property set before Api loads is honoured.